The stock chart screen test ends by checking `info.preClose` against a fixed value with a loose tolerance. That says nothing about whether the minute chart keeps growing as realtime quotes arrive. The test should confirm that the price line gains entries after its first load, so live updates to the minute line are covered.

Right now the screen test waits until the price chart has over 100 entries. It asserts the volume chart does too. Then it compares `info.preClose` to 4.0 within a tolerance of 1. That last check is weak and unrelated to what I care about: the realtime quote being merged into the minute line. The merge is in `LineCalculator.appendRealtimeQuote`, and the unit test alongside pins the exact volume arithmetic. A quote in a later minute opens a new minute whose volume is the day's total minus the last minute's `totalVolume`.

At the screen level I only need to see that the merge happens end to end. So I record the price data's entry count once the first wait passes. Then I wait up to ten seconds for it to exceed that count, in place of the preClose assertion. That also makes the `assertEquals` import unused, so it goes. It's probably worth checking that the driver feeds a quote for a later minute within that window. Otherwise the new wait times out.